The beds screen fragment, like the other screens hosted by MainActivity2, is written against a base class and method names that are unclear. It extends android.support.v4.app.j, and its lifecycle, permission, string, context and tint calls go through single-letter methods such as a(), d(), k() and v(). This probably does not build against the published support library, and even where it builds, the overrides may never be called by the framework. The beds fragment should be an ordinary support Fragment using the standard lifecycle and helper APIs. Its behaviour should stay the same.

BedsFragment lists the user's imatts, shows a progress indicator while it loads or deletes one, reports server, client and network failures as alerts, and handles the location permission reply for request code 2179. All of this is correct in spirit, but it rests on names whose meaning is unclear. The class extends android.support.v4.app.j. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle), and the permission reply comes in through a(int, String[], int[]). Strings are fetched with a(int). The host activity comes from d(), the context from k() and resources from v(). Tinting goes through android.support.v4.widget.k.a and colours through a.b.f.a.a_2.a. Each override carries @Override, so these only compile if some base class really declares those names. The framework would also only call them if they line up with the real Fragment callbacks, and I can't count on either.

The fix is to map every one of these names to the standard support-library API that it plainly stands for in context. The base class becomes android.support.v4.app.Fragment. a(LayoutInflater, …) becomes onCreateView, and a(int, String[], int[]) becomes onRequestPermissionsResult. a(R.string.x) becomes getString, d() becomes getActivity(), k() becomes getContext(), and v() becomes getResources(). The tint call becomes ImageViewCompat.setImageTintList, and the colour lookup becomes ContextCompat.getColor. The three overloads of a need care. I read each one by its arguments and return use: one returns a View from an inflater, one takes a request code plus permission and result arrays, and one takes a string resource and feeds a title or progress message. Those signatures leave no doubt about which real method each is.

I could also wrap the unclear names in local helpers, or keep a shim base class that forwards to Fragment. That would leave the odd vocabulary in place and spread it into every fragment. Renaming straight to the platform API keeps @Override meaningful, because the compiler will then check that onCreateView and onRequestPermissionsResult really override something. It also makes the code readable to anyone who knows the support library. I keep behaviour as close as I can: the same null checks on getActivity() before alerts, the same progress calls, and the same tag values 1 and 0 on the edit icon. I don't take on other clean-ups, such as the mix of ContextCompat.getColor and getResources().getColor for text colour, in this pass.

Some edge cases need a look. getActivity() can be null once the fragment is detached. The existing guards in onError, onClientError, onNoNetwork, onServerError and the catch blocks stay as they are. refreshList, the alert in the delete reply, and User.load(getActivity()) in deleteImatt have no such guard, just as before. getContext() and getActivity() are not the same call, so I follow the split that is already there: k() maps to getContext() and d() maps to getActivity(). Inside the row adapter, getContext() was already used and stays put.

The same renaming has to happen in the sibling screens. SideSelectionFragment, ProfileListFragment and NewBedFragment2 extend the same base and use the same single-letter calls. That includes R() for onStop and a(Intent, int) for startActivityForResult, where request code 1992 must still match the result handler. Other files that use these names probably need the same treatment, and they still need a look.

A test should confirm four things. Attaching BedsFragment to a MainActivity2 calls onCreateView and sets the toolbar title to the mis_camas string. A permission reply with code 2179 that grants access goes into the location check, and a denial asks for permission again. Loading with a selected imatt tints its edit icon colorPrimary2 and tags it 1, while the others get colorPrimary3 and tag 0. The error callbacks show their alerts only while the fragment has an activity.